The instrument filter screen's view model still reads from the old presentation-level filter state and its store, while filtering and sorting now live in the shared filters state. The screen should follow that shared state: sorting items, filter items and the active-filter badge should come from it. The badge should count only filters that actually hold something, so a switch that is off no longer counts. The result count should keep showing the last known number when a load fails.

Today the view model imports the FilterState from the raldanex presentation package and collects repository.filterStore.states. Every emission rebuilds the sorting items, the filter items and the counter from filterState.sorting and filterState.filterValues(). The shared FilterState in the filters package now names its sort field sorting (the helper stops using sortingSelection, and SortingSelection's sortBy becomes sortType) and provides filterValues() keyed by FilteringType. So I switch the import to that FilterState and collect repository.store.state instead. The direction logic for sorting items can stay as it is. The collect-per-load behaviour noted in the comment also stays.

The counter currently keeps entries that pass DensityUtils.isSelectedValue. I use DensityUtils.hasValue instead. It treats empty collections, maps and text as unset, and a false Boolean now counts as off, so a disabled tax-free switch drops out of the badge. The null check before it stays, which matters because the maturity bound is null when unset. The result count is read with an unchecked cast, result.data as Int?. I replace that with a when over InvestorResult: Success and Loading give their data, and Error gives null. The existing null skip then leaves the last count on screen. Tests should check a state with two non-empty sets, a true switch, a false switch, an empty set and a null bound, and it should count 3. They should also check that an Error emission leaves resultCountLiveData unchanged while Loading with data updates it.